The worksheet async helpers (WorksheetConsumer, WorksheetFactory and WorksheetHandler) run on a different delegate base and begin/end machinery from the neighbouring ODF classes. Their start methods also take a different callback type. A caller that works with these helpers and with the chart-format, form-element and line-series ones has to juggle two incompatible sets of types. I want the worksheet helpers on the same footing as the rest of the package, with callbacks passed as a StreamContext. Each helper's observable behaviour must stay the same. A factory's finish still returns the worksheet it built, and each finish still pairs with the start that came before it.

Right now each of the three nested classes extends LockCollection. Its start method wraps the work in an anonymous DelegateCall, which gets this, a CompletionCallback and a state object. That call goes to AsyncDelegates.beginInvoke, and the AsyncResult that comes back is returned to the caller. The invoke override either calls accept(worksheet) or, for the factory, stores create()'s output with pushResult. finish calls AsyncDelegates.endInvoke(this, asyncResult). The factory then reads the worksheet back with peekResult and casts it to Worksheet.

The problem is that the odf package is moving to a single delegate infrastructure. ChartFormatList's factory, consumer and handler move to a MulticastDelegate base and AsyncInvoker with AsyncCall, and take a StreamContext callback. So do FormElement's ElementApplier and ElementVisitor and LineSeries' SeriesCallback. If Worksheet stays on LockCollection, AsyncDelegates and CompletionCallback, it becomes the odd one out. Anyone using worksheet callbacks next to the others would need a second callback type and a second result-handling path. A delegate-style type should also derive from the delegate base, not from something named as a collection.

I will make the same mechanical move here. Each class will extend MulticastDelegate. start will build an AsyncCall with the same three arguments and hand it to AsyncInvoker.beginInvoke. finish will call AsyncInvoker.endInvoke(this, asyncResult). I could keep the old base and only swap the invoker, but that leaves pushResult and peekResult split across two base types. I would rather match the other files exactly so the classes stay interchangeable. The bodies of invoke stay as they are: accept(worksheet) for the consumer and the handler, and pushResult(create()) for the factory. The return types stay AsyncResult, void and Worksheet. Imports follow: MulticastDelegate, StreamContext, AsyncInvoker and AsyncCall come in, while LockCollection, CompletionCallback, AsyncDelegates and DelegateCall go. AsyncResult, StringHelper and SystemException stay.

There are a few edge cases. The factory depends on pushResult and peekResult, so I still need to check that MulticastDelegate provides them with the same semantics. The value has to be readable after endInvoke returns for the matching AsyncResult. The doc comments say finish must receive the AsyncResult from start on the same instance. Passing this to endInvoke keeps that pairing, but I should confirm AsyncInvoker enforces it the way the old helper did. I also need to check what endInvoke does when accept or create throws. The caller should still see the failure at finish and not lose it.

The start signature changes its callback parameter from CompletionCallback to StreamContext, so this is a source-level break. Every caller in the project that passes a callback to WorksheetConsumer.start, WorksheetFactory.start or WorksheetHandler.start needs a look. Callers that pass null are probably unaffected apart from recompiling. Subclasses that override accept or create do not change.

A test should start each helper and then finish it. It should assert that accept ran with the exact worksheet passed in, and that WorksheetFactory.finish returns the same instance create produced. It should check that a supplied StreamContext callback fires and sees the given state. If AsyncInvoker rejects mismatched results, the test should also pin down that passing an AsyncResult from a different instance to finish is rejected. Finally, an exception thrown inside accept or create should surface from finish.